Phone numbers on contacts have their type and number mixed up: the number accessor yields the type label and the type accessor yields the digits. Code that uses them only works by swapping them back. Each accessor should return what its name says, with saving, display and localized labels still correct.

Today the `PhoneNumber` record declares `type` first and `number` second. Yet `localizedType` switches on `number`, and its default branch falls back to `number`. `ContactStore` writes `getType()` into the `number` column and `getNumber()` into `type`, and skips entries whose type is blank. That looks like values were being built positionally as (number, type), so the fields hold each other's values, and every reader compensates. I'd rather fix the record than add yet another swap. I'll reorder the components to (number, type) so positional construction lines up, switch `localizedType` back to `type`, and make the store bind number to number and type to type.

The skip must now test for a blank number, and `nullToEmpty` moves to the type. A null type should still give the "unknown" label. `ContactDialog` needs its `PhoneRow` arguments flipped too. Every other place that builds a `PhoneNumber` positionally, probably the load path and any importers, still needs a look. Tests should pin down a store-and-load round trip keeping number and type in place, and `localizedType` for "mobile", an unknown value and null.